The top-selling banner adapter still reads products and their first price entry through explicit getter calls such as getPrices(), getMainImage(), getName() and getPrice(). The product entity and its price item now expose these values as plain Kotlin properties, so those calls no longer fit the model, and the adapter probably fails to build. I want the adapter to read the product's fields in the property style while each card looks and behaves exactly as it does now. The sibling user-choice banner adapter, which has the same binding logic, needs the same treatment.

Right now onBind in TopSellingAdapter takes an EProduct and reads everything through getter calls. It uses getPrices() for the first EPriceItem and calls getPrice() and getMaxPrice() on it. It uses getMainImage() for the Glide load, getName() and getBrand() for the labels, getOem() with getDetail().getOem() as the fallback, getRating() for the rating bar, and getPromotion().getMarketingDiscountPercent() for the discount badge. These are all getters on EProduct or EPriceItem, apart from the last step into the detail and the promotion objects.

EProduct and EPriceItem now declare their values as properties, probably as Kotlin vals. A Kotlin caller then has to write product.prices, product.mainImage, product.name, product.brand, product.oem, product.detail, product.rating, product.promotion, and price and maxPrice on the price item. The getX() forms are not available for Kotlin-declared properties. The detail and promotion types are a separate matter. I keep detail.getOem() and promotion.getMarketingDiscountPercent() as method calls, because I am not changing those types here. Whether they move later still needs a look. I also keep the cast of the first price entry to EPriceItem, since the element type of prices has not changed.

This is a mechanical rename at each access point, so the logic stays exactly as it is. An empty prices list still gives 0.0 for both currentPrice and basePrice, which the zero check treats as "no price". An empty mainImage still hides the image view, and a failed load still falls back to ic_no_photo_image. An empty oem still falls back to the detail's OEM. The base price is still shown only when basePrice > currentPrice. The discount badge still shows only when the percent is > 0.0, and it is still truncated by toInt(). UserChoiceAdapter gets the identical edit. Any other Kotlin callers of EProduct or EPriceItem getters will probably need the same fix, so I want to search for them.

A test should bind a few representative products through the adapter and check that nothing changed. One product should have no prices, one should have a base price above the current price, and one should have an empty oem with the detail's OEM set. There should also be a fractional discount such as 12.7, and the test should confirm it renders as "-12%". The test should also cover a product with an empty image URL. The text and visibility of every view should match what the getter-based code produced.